The marking screen can crash or stall while loading questions. If the answers or LaTeX URL arrays come back shorter than the uid list, or the questions array is non-empty but short, indexing fails in the background parse. That error is silently swallowed, so the loading spinner keeps spinning and the teacher gets no feedback. Parsing also keeps delivering results after the screen is closed. Saving the marked image can fail without telling the user. Loading should cope with mismatched data, report failures visibly, stop cleanly when the screen goes away, and tell the user when saving the image fails.

The activity builds an Observable that loops over uidList and calls setQuestionAnswer for each entry. The only guard is on questions, and it returns "" only when questions.length is 0. The answers and latex_urls arrays are indexed by i with no check. A questions array that is non-empty but shorter than uidList is also indexed blindly. Any of these arrays being shorter than uidList throws ArrayIndexOutOfBoundsException inside the io-scheduler work. That goes to the onError Action1, which is empty, so nothing is logged, mPbQuesLoad stays visible, and the user is stuck on a loading screen.

I want each array guarded per index rather than per length-zero: i < array.length ? array[i] : "". A missing question, answer or URL then becomes an empty string, the same as the current empty-questions case. This is better than trimming the loop to the shortest array, because every uid should still produce an item. The marking flow looks to rely on questionList lining up with the uids (questionList.get(0) is the question being marked), so dropping items could misalign things.

The error handler should still do something real. I'll print the stack trace, hide mPbQuesLoad with a null check since it's a bound view, and show a CustomToast with "题目加载失败" at Gravity.CENTER. Separately, the subscription is never kept. Results land on the main thread and call back into CorrectViewActivity.this after it may have been destroyed. I'll store the Subscription in a field and unsubscribe in onDestroy before unbinder.unbind(), so nothing touches views that are already unbound. In the image-save catch block, which currently only prints the trace, I'll add a toast "保存批改图片失败" so the teacher knows the marked image wasn't uploaded.

Tests should cover a uidList longer than answers, latex_urls, and a non-empty questions array, and confirm every item is emitted with empty strings for the missing entries. A forced error in parsing should hide the progress bar and show the toast. Destroying the activity mid-parse should stop further onNext delivery.